The binding class for the IM conversation title item, and its sibling binding classes, rely on a set of local types with unclear names. One plays the binding interface, one performs the child-view lookup, and two act as nullness annotations. Tooling, lint and readers cannot tell what these mean, and callers cannot treat the bindings as standard view bindings. I want these classes to use the standard AndroidX view binding interface, its lookup helper, and the AndroidX nullness annotations. Their behaviour must stay the same, including which view is reported when a required view is missing.

Today ItemImConversationTitleBinding implements b_2 and marks its fields, constructor parameters and return values with o0_2. The nullable parent parameter of inflate carries q0_2. bind looks up ivFriendsList and then tvTitle through c_2.a. Inside the missingId block it breaks out at the first null, with id still set to the view that was not found. The logic is sound. The problem is that every contract in the file is expressed through names that say nothing. Nullness checkers and IDE inspections don't recognise o0_2 or q0_2, and code that expects a ViewBinding can't accept this class.

The fix is a straight one-to-one substitution. b_2 becomes ViewBinding, and the getRoot override with its covariant FrameLayout return still satisfies it. c_2.a becomes ViewBindings.findChildViewById. o0_2 becomes NonNull and q0_2 becomes Nullable, with Nullable only on the parent parameter. I considered keeping the local types and having them delegate to or extend the AndroidX ones. That would leave two vocabularies for the same idea and still hide the contracts from tooling, so I'd rather replace them outright. The control flow of bind and inflate stays untouched: the same lookup order, the same break-out, and the same inflate-detached-then-addView handling described in the comments. Here R.id is already in use. The casts to ImageView and TextView can stay, since the generic helper makes them redundant but harmless.

The main edge case is lookup semantics. I still need to confirm that findChildViewById finds the same views c_2.a did, probably by searching the root's descendants. If it doesn't, a view could suddenly be reported missing. Beyond this file, the sibling bindings such as ViewCallOnlinBtnBinding, ItemSeekPhotoBinding and ItemGiftRecordBinding get the same swap. Those files also move from R.ViewIds to R.id. The build probably needs the viewbinding and annotation artifacts on the classpath, which needs a look. Once nothing references b_2, c_2, o0_2 or q0_2 any more, they may be removable, but I should check for remaining callers first.

A test should inflate or construct a FrameLayout holding both children and verify that bind returns a binding whose getRoot is that root. It should also verify that the binding can be used as a ViewBinding. It should pin down that a missing ivFriendsList causes bind to fail reporting that id, and that a missing tvTitle, with ivFriendsList present, reports tvTitle. Finally, the single-argument inflate must keep working with its null parent.